The method that gathers all non-empty files with a URL into GResFile objects names its loaded array `pics`, as if it held only pictures. It holds any file row. The variable should be renamed so the name matches the data and readers aren't misled.

This method loads every Owxfiles row where ftype is 'file', fsize is above zero and url is neither empty nor null. It sorts by category DESC so callers can group by category, and passes no result limit. Each row goes through prepareFileObject into a new GResFile and is added to a Vector. The local array is called `pics`, which is probably a leftover from a sibling image loader. Nothing in the where clause limits it to pictures, so the name is wrong. I'll rename it to `files` in its declaration, the loop bound and the indexed access.

Behaviour stays the same. The query, sort order, loop and return value are untouched, and a local rename cannot affect callers. No new test is needed. Any existing check that this method returns one GResFile per qualifying row, in category-descending order, should still pass.